When a menu showcase row receives several dish updates in quick succession before it rebinds, it can display an older list of dishes instead of the newest one. The showcase should always show the most recent dishes without needing a full rebind.

In the payload overload of onBindViewHolder in MenuAdapter, only the first entry of payloads is checked. If it is a DishShowcasePayload, the holder is cast to DishShowcaseContainerViewHolder and updateDishes is called with that payload's dishItems. RecyclerView probably merges several notifyItemChanged payloads into one list when they arrive before a bind, in the order they were posted. In that case the first entry is the oldest, so the row is left showing stale dishes. Each DishShowcasePayload carries a complete replacement list, so only the newest one matters. The fix is to read lastOrNull instead of firstOrNull, in both the type check and the cast.

Walking every payload is another option, but it would do useless intermediate updates, since each payload replaces the dishes entirely. Empty payloads still fall through to the full bind, as before. The cast still assumes only showcase rows post this payload. If the last entry is some other kind of payload while an earlier one is a showcase payload, the row now takes the full bind, which still shows current data. The comment needs to say "last (newest)". A test should post two showcase payloads for one position before binding and check that the second list is the one shown.